In the expected stock return screen, the private method that reads the scenario table and computes the result is called `newClass`. The name says nothing about what the method does, and it reads like a leftover. It should have a name that describes its job, and the comments that mention it should agree. Behaviour must stay exactly the same.

The click handler parses the period field, treating an empty field as "0.0" and clearing the scenario rows apart from the header. It then passes the parsed Double to `newClass`, which looks up `table_expected` and reads the rows. Nothing about that method is a class or creates one, so anyone scanning the activity is misled. I'm renaming it to `calculate`, which matches what the click path triggers. The same tidy-up is happening in other activities, where `selfStandardpdf` becomes `standardNormalPdf` and `a1`/`b1` become `low`/`high`. I considered a longer name tied to returns, but the activity name already gives that context.

The method is private, so the only caller should be the click listener. I'll search the file to confirm. Two comments name the method and need updating: the note on the empty-period case and the javadoc on `addLayout`, which says the ids it assigns are the ones the calculation looks up. No logic changes. Any test only needs to confirm the screen still produces the same result and that an empty period still clears the rows.